The budget item lookups by structure id build their queries by pasting the struid value straight into the LIKE pattern. If a parent or checked struid contains a single quote, the statement breaks or matches the wrong rows. The three lookups (siblings under the parent, direct children, and all descendants) should treat the struid purely as a literal prefix, whatever characters it holds.

In the switch that picks a lookup mode, each case builds a statement against tBudgetItems with a LEN(FSTRUID) condition and a LIKE prefix on FSTRUID. Sibling lookup compares the length to checkStruid.length() and matches on parentStruid plus '%'. Direct children compare the length to checkStruid.length()+4 and match on checkStruid. All descendants require a length greater than checkStruid.length() and also match on checkStruid. In every case the value is concatenated inside single quotes with nothing done to it, so any quote in the value ends the literal early. I only need to fix the quoted part. The length conditions use Java-computed integers, and the fstatus=3 filter and ordering stay as they are.

I am running each struid through an escaping helper at the point of concatenation. That keeps the string-building style the method already uses and leaves the case structure alone. Moving to parameter binding would mean changing how the sql string gets executed further down, and I still need to check that. I also have to confirm that escapeSql exists for this class, probably in GeneralBasicDataDomain, and that it doubles single quotes. A test should use a struid that contains an apostrophe in each of the three modes and check that the query runs and returns exactly the expected rows.